CommonUtils exposes several things under two names. The language screen's tick is reachable as imgRight and as getImageRight(). The private-video ad container and simplify also have second names. Callers mix the spellings, which makes the code harder to read and search. Each thing should have one name.

Today getImageRight() only returns imgRight. imgRight already throws UninitializedPropertyAccessException when LanguageActivity.imgRight is null. adsLayout only reads PrivateVideoActivity.adContainer, and formatFileSize only forwards to simplify. Dropping the three aliases changes no behaviour. I keep the canonical names rather than the aliases, because imgRight and simplify are the real members and the aliases add nothing. Java callers are the one catch. imgRight is a @JvmStatic property, so from Java it is getImgRight(), not getImageRight().

Every caller has to move over. ListItemClickListener and LanguageActivity switch to CommonUtils.imgRight. MultiClickListener uses getImgRight(). VideoDetailClickListener and PrivateVideoAdapter call simplify. PrivateVideoAdapter already holds PrivateVideoActivity.adContainer in a local, so it can set that local's visibility directly. A project-wide search is still needed for other users of these names before I delete them. There is no new logic to test, so a clean compile is the main check. A test could still confirm that simplify output and the tick visibility are unchanged.